Image loading code imports its options and center-crop helpers from a scatter of inconsistent packages (bitmap, request, options, transform, imagerequest and others). Each screen points somewhere different, which makes the Glide calls hard to trust and maintain. Every Glide load should use Glide's own request options and center-crop directly. The images should look the same as before: cropped, then rounded or otherwise transformed.

In this activity the cover image is loaded with an ImageOptions carrying a CenterCropTransform, imported from request and bitmap. The creator avatar uses ImageOptions().transforms(CenterCropTransform(), MessageSender()). Other files import equally named classes from different packages such as options, transform, app.glide and imageoptions. Some of them also pass an extra true argument. These look like thin wrappers over Glide, so each call site depends on an indirection that differs from file to file. It is better to remove the wrappers and use Glide's RequestOptions and CenterCrop directly than to settle on one wrapper package, because Glide already provides exactly this and the wrappers add nothing visible at these call sites.

Order matters. When Glide's transform is given several transformations, it applies them in sequence, so CenterCrop has to stay first. Any second transformation then works on the cropped bitmap. Here I switch the avatar call from transforms to transform and keep MessageSender in second place. Its name is unclear for a transformation, but I leave it as it is. It still has to satisfy Glide's bitmap Transformation type. In the adapters, the boolean argument is dropped along with the wrapper. What that flag did still needs a look before I assume nothing is lost. Nothing else in the binding changes, including the fallback of a null creator id to DEFAULT_CODE. A check should confirm that the cover is center-cropped and that the avatar gets crop then MessageSender. The build should also show that no file still imports one of the old ImageOptions or CenterCropTransform packages.